Infinite scroll in the news category list misbehaves when the list's grid layout gets set up again, for example after a span-count change. More pages may be requested than needed, or the load-more check may read a layout manager the list no longer uses. Loading the next page should fire reliably and exactly once per threshold crossing.

Right now setupScrollListener is called from the end of setRecyclerViewLayoutManager. Each time the layout manager is rebuilt, another OnScrollListener is added to the same RecyclerView. That listener also captures list.layoutManager as a GridLayoutManager once, at registration time. If setRecyclerViewLayoutManager runs more than once, which I think happens when spans or configuration change, two things go wrong. Old listeners keep reading itemCount and findLastVisibleItemPosition from a stale GridLayoutManager that is no longer attached, and the newer listeners stack on top, so the load-more logic can fire several times per scroll.

I'll move the setupScrollListener call into the view setup, right after the first setRecyclerViewLayoutManager call, so it is registered only once. Inside onScrolled I'll read recyclerView.layoutManager each time instead of capturing it up front, so it always sees the current GridLayoutManager. The null check stays. An alternative would be removing old listeners inside setRecyclerViewLayoutManager, but that means tracking listener references. A test should rebuild the layout manager, then scroll to the end, and check that exactly one next-page request happens, based on the current manager's item count.